When someone signs in to a different account, for example Bob while Alice's session is on the device, the account tab should offer to import favourites between the two accounts, and confirming should move them on the server. Today the tab cannot reliably tell that the account changed, so the offer does not come up properly. Signing in after creating an account through the sign-up screen should count as a real sign-in as well. Signing out should still tell the server which account is leaving. All of this should be covered by tests on the main screen.

Right now `UserSession.getUserId()` just returns the stored user's id. `signIn` saves the new `UserInfo` through `UserManager` and then sends a plain broadcast that the account tab listens for. By the time the tab's receiver runs, the stored user is already the new one. Any comparison it makes between "who was signed in" and "who is signed in now" sees the same account twice, so it cannot detect a switch and offer the import. The sign-up path in `LoginFragment.onActivityResult` skips `signIn` altogether. That route sends no broadcast and never moves the session.

I want the session's id to change only after the broadcast has been handled. I'll keep it in the default preferences under "userId", which `utils.SharedPrefs` reportedly reads too; that overlap still needs a check. `signIn` first records the current id, then saves the new user. It then sends an ordered broadcast whose final receiver writes the new id. Receivers that run during the broadcast still read the previous account. The old account can't just be stashed in a static field, because other code reads the same preference key. Doing the switch in the ordered broadcast's result receiver means the timing follows from broadcast delivery rather than from any receiver having to remember to update something.

There are some edge cases. Before any sign-in has written the key, `getUserId` has to fall back to the stored user's id, so existing installs behave as before. On a first sign-in that fallback is whatever the stored user reports, probably -1. `clearUserData` must remove the key; otherwise a stale id would survive sign-out, and the sign-out test checks `getUserId` is -1. Because the final write happens asynchronously on the main looper, tests have to idle the looper after signing in. `LoginFragment` needs to call `signIn` with the user that `SignUpActivity` stored, so that path behaves like any other sign-in.

In the test class, setup should sign Alice in through `UserSession.signIn` and idle the main looper, instead of calling `UserManager.saveUser` directly. That way the preference holds her id the same way a real sign-in would leave it. The sign-out test should route the stub's logout endpoint and capture what is sent. I'll assert that `userId` arrives as "1", which is probably Alice's id.

I also want a new test that opens the account tab and signs in as Bob through `EmailOperActivity`. It should wait for a showing `ConfirmDialog` and confirm the session id is now 2. Then it clicks OK, waits until Bob's favourites on the stub store are empty, and checks that Alice's list becomes "[3,1,11,4,10]". That pins both that the offer appears and that the import moves the favourites as the stub records them.